The continuation frame ItemsContinuation is tied to a method named fetchArticles, but the loop it resumes saves articles rather than fetching them. Both the frame's resume call and its doc comment should refer to saveArticles, so that the name states what the code does.

Today ItemsContinuation keeps the iterator, counters and flags of a suspending loop. When it resumes, it stores the result in itemV2, sets the sign bit on label, and calls this$0.fetchArticles with null, null, false, null, null and itself. The outer method is being renamed to saveArticles to match what it does. This frame calls that method by name, so it has to follow the rename or it stops compiling. I only update the call target and the class comment. The argument order and the label flag stay the same, because the method's parameters are not changing, only its name.

Other call sites of fetchArticles and the owning class probably need the same rename and still need a check. A test should confirm that a suspended saveArticles run resumes through this frame and finishes the loop without losing its counters.